Every checkout mutation (create, discount code, gift card apply and remove, shipping line, and probably others) carries its own copy of the same response callback. Each copy checks GraphQL errors, then the payload's user errors, maps the checkout, and forwards transport failures, all word for word. The only difference is which field of the mutation result holds the payload. Because of the copies, a fix to this handling has to be made in every place and they can drift apart. I want one shared handling, with every mutation, checkout creation included, behaving exactly as it does today.

In CheckoutCreateRequest the `Single.create` emitter is fed by an anonymous `com.e.a.e.a_2<ah.et>`. Its `a(n)` emits an error with the first GraphQL error's message if any exist. Otherwise it takes the payload from `response.a().c()`. It fails with the first user error if there is one, emits `ModelMapper.toCheckout(payload.a())` if the checkout is present, and otherwise fails with an empty-message Throwable. Its `a(j)` forwards the transport error. The discount, gift card apply and remove, and shipping line mutations repeat this exactly, except that they read the payload through `e()`, `g()`, `f()` and so on.

The variation is a single accessor, so I'm putting it in an abstract class, CheckoutPayloadCallback, in the mutations package. It holds the `SingleEmitter<Checkout>`, implements both callback methods once, and declares an abstract `payload(ah.et)`. A static helper that takes a function would also work. The anonymous-subclass shape, though, keeps each call site nearly identical to what it is now and fits the `.a(callback, null)` call as it stands. Here, the override returns `mutation.c()`. The imports for `j`, `n` and `ModelMapper` are no longer needed in each file. Callers in another package import the new class.

The edge cases have to stay exactly the same. GraphQL errors come first and return early. A null payload leads to the empty-message error, as does a payload with no user errors and no checkout. A non-empty user-error list wins over a present checkout. Tests should cover each of those branches through the shared callback and check that each mutation passes its own accessor. For create, `c()` must be the one called, not a sibling field.